The local variable in PrfImpl's block loop that holds where each HMAC block is written into hmacKey has an unclear name, `doset`, which makes the copy logic hard to follow. It should be renamed so its role is obvious, with behavior left unchanged.

In the loop over blockNum, each iteration computes an HMAC block with a counter of i + 1, then copies toCopy bytes of it into hmacKey starting at i * hashLen. That start position is stored in a local called `doset`, and it is unclear what the name is meant to say; a reader has to work back from the System.arraycopy call to see that it is the destination offset. I want to name it for what it is, destOffset, so the arraycopy arguments read naturally next to the source offset of 0.

This is a pure rename of a local, so it touches only its declaration and its single use in the arraycopy call; nothing outside the method can see it. The last-block handling, where toCopy may shrink, and the counter logic stay as they are. Existing tests of the PRF output should keep passing unchanged, and they are what pins down that nothing shifted, especially a final partial block.